The device-ID test in UtilityTest is weak. It only checks that Utility.getBDDeviceID() returns the same value twice, so an empty or badly formed ID would still pass. It should also check that the ID has the expected form, the way the OAID check does. While touching the file, remove unused assertion imports and write the dialog shadow reference in a cleaner way.

Right now the OAID test checks that the OAID is 36 characters and survives Phone.start(). For the BD device ID it only compares Utility.getBDDeviceID() with a second call to itself. That only shows the call is deterministic. It does not show that a real ID comes back. If the method returned an empty string, or the same wrong value every time, the assertion would still pass. I want to capture the value once, assert that its length is 36 like the OAID, then compare it against a second call, so the test pins down both the form and the stability. I'm assuming 36 is the right length for this ID, since it matches the OAID's format. I should run the test to confirm rather than take that on faith.

The rest is tidying. assertFalse, assertNotNull and assertNull look unused in this class. I'll drop them, and the build should flag it if I'm wrong. The haoPing dialog test spells out ShadowDialog by its fully qualified name, so I'll import it next to the other Robolectric shadows and use the short name. Neither change affects behaviour. The Phone helper's activity resolution and the new WeChat login test are separate work and need nothing from this file.